When the other-consumption screen is closed, the app's screen list keeps holding it. On destroy, ConsumeOthersActivity registers itself with AppManager again instead of leaving the list. Each open and close of this screen leaves a dead activity behind. That leaks memory and can confuse anything that walks the list to finish screens. A destroyed screen should be gone from the list, and a test should guard this.

In ConsumeOthersActivity.onDestroy, the code calls super.onDestroy() and then AppManager.getAppManager().addActivity(this), and after that it stops the requestQueue. That is almost certainly a copy slip from onCreate. The screen ends up in AppManager's stack while it dies, so closing it never lets go of it. The fix is to call finishActivity(this) in that spot, which is what a screen leaving the list should do. I would still check that finishActivity tolerates being called on an activity that is already finishing or destroyed. It probably removes the entry and calls finish(), which is harmless at that point. I leave the requestQueue shutdown as it is.

For the test in ConsumeOthersActivityTest, I build the activity with a Robolectric ActivityController. I give it an "enterpriseid" extra and first set up the stub server and the hub so setup succeeds. Then I run pause, stop and destroy. AppManager exposes no getter for its stack that I want to depend on, so I read the static activityStack field by reflection and assert that it no longer contains the instance. That pins down the exact behaviour: after destroy, the screen must not be in the list. It does not check how the stack is stored, only that it is a Collection.